The chart's "stop the outer page from scrolling while I drag" signal reuses a generic pause event. That makes the scroll-lock handlers in the position details screen and other screens hard to read, and easy to confuse with real pausing. The signal should have a clear, dedicated meaning, with unchanged behaviour.

Right now PositionOrderDetailsActivity subscribes to PauseEvent in onChartFreezeScrollEvent. It calls setScrollable(false) on binding.scrollView when getPaused() is true and setScrollable(true) otherwise. The chart fragment posts that event with its touch state, but only while the loading indicator is INVISIBLE. It also posts false when loading finishes. The handler name already says "freeze scroll", while the type says "pause", so the meaning lives only in the method name. A separate immutable event type with a getFrozen() accessor makes subscription and intent match. I would rather do that than keep overloading PauseEvent, which probably has other listeners that shouldn't react to chart touches.

The same swap has to happen in every subscriber: TradeSummaryActivity, PlaceOrderMode1Fragment and TradePlaceOrderActivity. It also has to happen in the posting sites in MpChartFragmentV2 and in the generated MyEventBusIndex entries. If an index entry stays on the old class, registering that subscriber throws an exception, because EventBus can no longer find a method with that parameter type. A test should post frozen true, then false, and check the scroll view locks and then unlocks again.